The clock panel no longer fits the shared model and event API it uses. Elsewhere the event key's type field, the per-player clock accessor and the per-player count accessor have been renamed, and sibling classes such as the tool panel and mark dialog are already being moved over. The clock panel still uses the old names, so it is out of step with its neighbours. It should work with the current API and behave exactly as before: the same ticking, card switching and badge count.

Today the clock listener reads `event.type`. Event 0 schedules a tick and event 1 stops the ticker, and every event refreshes the clock. The card listener refreshes the cards when the score/paused state no longer matches `showingScore`, or on event types 1 and 4. The constructor gets the player's clock through `model.getClock(playerIndex)`, and the times panel gets its labels the same way. The refresh path sets the badge from `model.getCount(playerIndex)`. The rest of the project is moving to `CacheKey.index`, `model.slot(...)` and `model.getCaptured(...)`; `ToolPanel` already switches on `_k.index`. So this panel has to follow, or it is left behind on names that are going away.

I'll keep this a pure rename. I map `type` to `index`, `getClock` to `slot` at both call sites, and `getCount` to `getCaptured`. The numeric event codes 0, 1 and 4, the `showingScore` comparison and the card-layout logic stay as they are. Adding a compatibility shim on the model would keep two names alive for the same thing, so I won't. One thing to confirm is that `getCaptured` returns the same per-player number the badge showed before. The name suggests a capture count, which is probably what `getCount` gave, but I should check the model. I also need to check that `slot` returns the clock type that `getTimeTexts()` is called on. A test should fire events with index 0, 1 and 4 at both listeners and check that ticking starts and stops and the cards refresh as before. It should also check that the badge shows the model's captured count for the panel's player.